The media-download task builds its request, announces it on the event bus and hands it to the network queue through meaningless names, so the code is hard to read and maintain. It should refer to the clearly named request, event and queue types so its purpose is obvious at a glance.

Today run() builds a Flipendo.Alohomora.Levicorpus with context, retry level, breakpoint and URL. It posts an Orchideous.Flipendo.Imperio wrapping that request through Incendio.Alohomora(), then passes the request to Flipendo.Tergeo.Alohomora().Alohomora(...). None of these names say what happens. The request class is moving to network.requests.MediaDownloadRequest, and its URL field becomes url. The event types elsewhere are being gathered into events.PromotionEvents, for example PromotionPresentFailed and PromotionClicked. So this task has to follow, or it stops compiling.

I keep the work the same. I build the same request with the same four arguments. I post the matching enqueued event, MediaDownloadEnqueued. Then I add the request to RequestQueue.getInstance(). Incendio.Alohomora() I leave as it is, since other callers still use that bus accessor. I still need to check that MediaDownloadEnqueued and RequestQueue.add exist with matching signatures. A test should confirm the enqueued event carries the same request instance that lands in the queue.